DelegateClickListener, which routes clicks for many adapter delegates, depends on a function type and a null-check helper imported from the short packages `he` and `ue`, where it is unclear what they refer to. It should instead use the standard Kotlin runtime function type and null-check helper, as the project's other click listeners are moving to do. That lets it build against the normal Kotlin library and makes its checks readable. Behaviour must not change: each branch still checks its captured callback and holder, applies the same view filters, and passes the same value on every click.

DelegateClickListener switches on a type value. Every branch copies the stored callback and holder into locals and calls `Intrinsics.i` on each one with a label such as "$onClick" or "$this_adapterDelegateLayoutContainer". It then invokes the callback once per click. Most branches pass `holder.getItem()`, read at click time, so a reused holder passes whatever it is bound to now. Types 0, 23 and 24 pass something narrower: the id of a `SignUpCityChooseUiModel.Button`, the product PLU of a `DeliveryReplacementUiModel.SubjectProduct`, or the price of an `OrderStatusUiModel.ReplacementsPay`. Types 3 and 4 forward the click only when the view id is `R.id.vButton`.

The problem is where `Function1` and `Intrinsics` come from. They are imported from `he` and `ue`, and the meaning of those package names and of the one-letter method `i` is unclear. A reader cannot tell from the name that `i` is a non-null check on a captured parameter. The file also depends on those packages staying exactly as they are. The Kotlin runtime already provides `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which take an object and a name string. The call sites already have that shape, so switching is a direct swap: two imports, and the method name in every branch.

I keep the label strings exactly as they are. If a null callback or holder ever reaches a branch, the error should name the same capture as before. I do not want this cleanup to also touch the switch shape, the repeated per-case blocks, or the raw `Function1` type. Merging the many identical `holder.getItem()` branches is tempting, but that is a separate refactor. Done here, it would make it hard to confirm that only the imports changed. `AdapterDelegateLayoutContainerViewHolder` still comes from `qb`. I leave it for now, since it probably needs its own mapping.

The main thing to verify is that the old `i` really is the same parameter null check. It probably is, given the "$name" labels, but I need to confirm it does not do anything extra or throw a different exception type. Any caller or test that catches a specific exception would notice a difference. The casts in types 0, 23 and 24 still throw ClassCastException for a holder bound to another model. That behaviour stays as it is, and I am not widening it in this pass.

The same migration runs across sibling files. SwitchClickListener goes from `he.l_2`/`p_2`, `ue.f_2` and `vd.v_2` to `Function1`, `Function2`, `Intrinsics` and `Unit`. SpecialOffersClickListener and CatalogListUpdateListener move to `Function1` and `Function0`, and a delegate in `app.ui.delegates` drops `functions.Function1` and `intrinsics.Intrinsics`. Constructors that accept these types must match what their call sites pass. I still need to check the adapter delegates that construct DelegateClickListener to make sure they hand over real Kotlin lambdas.

Tests should pin down several behaviours:
- A null callback or holder fails at click time, with the same label in the message.
- Types 3 and 4 invoke the callback only for a view whose id is `R.id.vButton`, and ignore every other id.
- Types 0, 23 and 24 pass the id, PLU and price rather than the whole item.
- A generic type passes the item the holder is bound to at the moment of the click, not the one bound when the listener was created.
- The default branch still behaves like the `$onPromoClick` case.